Several screens use local names that say nothing about what they hold. Examples are agrre1/agrre2 for the agreement dialog links, bit_location_tv1 for the machine name, a ParkingLocation stored as orderBean, and a misspelled ttile parameter. Readers have to trace each one to its view or data to learn what it is. The names should describe their contents, with no change in behaviour.

In StartActivity, the agreement dialog inflates dialog_aggreement and binds two TextViews to locals named agrre1 and agrre2. The first opens the service agreement in MyWebViewActivity and the second opens the privacy policy. Nothing in the names shows that, so I'm renaming them to serviceAgreementTv and privacyPolicyTv. The same kind of cleanup applies in ControlPickUpInActivity, ParkingCarActivity, SelfBitListActivity and MineControlPickActivity.

I'm only renaming Java identifiers. The layout ids R.id.agrre1, R.id.agrre2, bit_location_tv and bit_location_tv1 stay as they are, so no XML needs to change. Renaming the ids too would be tidier, but it would touch layout files and any other code that refers to those ids. The intent extra key "bean" and the request parameter names also stay the same, so data passed between screens and sent to the server does not change. Every use of each renamed field or local has to be updated, including comments that mention orderBean. A successful build plus a quick manual check is enough to confirm this: both agreement links should still open the right page, and the pick-up screens should still show the parking spot and machine name.